The translate activity has a lot of throwaway local variables that are each used exactly once. One holds a Spanned just to call toString, one holds the spinner adapter just to set it, and several hold a new TextTranslateCustomTask just to call execute. This noise makes the translation and ad-counter flow harder to read, and it keeps an import alive only for one of these temporaries. I want these spots tidied into direct expressions without changing any behaviour. The shown text, the spinner contents and when translations run must all stay the same.

The translation result handler checks that the text holds no "EXCEPTION:" marker. It then parses it with HtmlCompat.fromHtml(txt, 0), stores the result in a Spanned, converts that to a String and sets it on translatedTextView. The comment already explains why the text is flattened: copy and share should work on plain text. None of the temporaries adds meaning. The Spanned import exists only for that one variable. The language spinner setup has the same pattern: it builds a LanguageSpinnerAdapter over TranslationItem.languageNames into a local and passes it to setAdapter. The translation task is started four times through a named local: on spinner selection, after the interstitial is dismissed, in the else branch when no ad is shown, and in the default branch of the ad-counter switch.

I'll inline each of these. For the HTML case, translatedTextView.setText(HtmlCompat.fromHtml(txt, 0).toString()) keeps the flattening to a plain String. That matters because passing the Spanned straight to setText would keep the styling and change what copy and share pick up. I'm not taking that shorter route. The call stays inside the existing try/catch, so a parse failure is still swallowed and the previous translation stays in the view. For the task launches I'll write new TextTranslateCustomTask().execute(). An AsyncTask can only be executed once anyway, so a fresh instance per call is what already happens. I considered pulling the launch into a helper method. I prefer plain inlining because it keeps the change mechanical and leaves the ad-flow structure as it is.

Order of side effects stays the same. In the interstitial callback the task still starts right after super.onInterstitialDismissed, before the counter reset and new ad request described in the comment. In the default branch the task still starts before TranslationItem.adCounter is incremented. The android.text.Spanned import goes away. I should check that nothing else in the file uses Spanned. Nothing outside this class should need to change.

There's no new behaviour to test. A check should confirm that a response with HTML entities or tags shows as plain text, and that a response containing "EXCEPTION:" leaves the previous translation untouched. It should also confirm that the spinner lists the same languages, and that each selection and each ad-counter path still starts exactly one translation.